The app-size and storage-summary code in this activity is cluttered with explicit double casts on values that are already doubles, in the "Size" map entries, the deleted-apps size text, the running size total, and the bottom storage label and progress bar. The casts make the arithmetic harder to read and trigger redundant-cast warnings in the IDE. Please tidy these spots so the code reads plainly, without changing what users see. Sizes must still show two decimals with the same Mb/Kb/GB suffixes, and the storage progress bar must fill to the same percentage as before.

Several places in the activity format an app's size. In the package-listing blocks, a local `bytes` is declared as a double and given `new File(...sourceDir).length() / 1024`. It is then checked against 1000 and formatted either as `bytes / 1024` with " Mb" or as `bytes` with the `_Kb` string, always through `String.format("%.2f", ...)`. Each of those expressions carries a `(double)` cast. The storage summary at the bottom does the same with `totalSize` and `megAvailable`, and wraps `megAvailable / totalSize` in a cast before scaling it to a percentage for `prg_bar_size_int`.

Where `bytes` is declared as a double right next to its use, the cast does nothing. `bytes / 1024` is already a floating-point division, and `%.2f` already gets a boxed Double. The casts are noise, and I want to drop them so the arithmetic reads as what it is. The running total `ins_sizecount3 += (double) bytes` is the same case.

The easy thing would be to delete every `(double)` mechanically, but that only holds if every operand really is a double. In three places the declaration is not next to the use. At the 3265 block, `bytes` is assigned but declared somewhere above. The deleted-apps message uses a `bytes` declared earlier in its method. `totalSize` and `megAvailable` in the storage summary are also declared elsewhere. Before I remove those casts I have to confirm each of these is a double. If any turns out to be an int or long, two things break. `bytes / 1024` becomes integer division and loses the fractional megabytes. Worse, `%.2f` receives a boxed Long and throws an IllegalFormatConversionException at runtime. For the progress bar, an integral `megAvailable / totalSize` would truncate to 0 or 1, and the bar would stop tracking usage. Where a variable is not a double, the right fix is to change its declaration, not to keep the cast.

The removal leaves the computation itself alone. The file length is still divided by 1024 as a long before it reaches the double, so the KB value stays a whole number, as it is today. The 1000 threshold between Kb and Mb stays the same. The bar is still set to max 100, reset to 0, and given the same value a second time. That redundancy is outside this cleanup. The `(int)` cast on the final percentage has to stay, because `setProgress` takes an int.

Only this file needs editing, since the casts are local expressions. `ins_sizecount3` should also be a double, or the compound assignment will narrow silently. I should confirm its type while I'm there, though `+=` compiles either way.

A test should pin the display strings and the bar value. Take a file just under the 1000 KB threshold, one at or above it, and a small one, and assert the exact "Size" text, including two decimals and the correct suffix, for example a 2048 KB file reading as 2.00 plus " Mb". For the storage summary, given known total and available values, the label should show both figures to two decimals, and the bar should land on the expected integer percentage. A non-zero fractional result matters there, because it would expose any hidden integer division.